The database helper has several small readability problems that make it harder to maintain. The static block that decides whether to keep the database on external storage compares against a bare "mounted" string and a bare API level 8. The consume-table creation method names its SQL variable after faults, which is misleading when reading logs or debugging. Two log calls convert values that are already strings with toString(). The code should read clearly and express intent, with no change in behaviour.

The static initializer checks Environment.getExternalStorageState() against the literal "mounted" and requires Build.VERSION.SDK_INT to be at least 8. Those values mean "external media is mounted" and "Froyo or later", but a reader has to know that. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO are platform constants, and as far as I know they equal "mounted" and 8. Swapping them in keeps the condition the same while naming what is meant. I prefer the platform constants over adding local ones, because they already exist and every Android developer recognises them.

In createConsumeTable the SQL string is called fault_sql, probably left over from a fault-table method it was based on. It builds the TB_CONSUME table with consumeId, mileage, date and consume columns, so I rename it consume_sql everywhere it is used: the string, the DebugLog.logi call and the execSQL call. The SQL text does not change. In the private message detail and travel note creators, the values passed to DebugLog.loge are Java String variables, so calling toString() on them does nothing. Passing the strings directly keeps the output the same.

None of this should change runtime behaviour, so tests should show that nothing moved. The tables should still be created with the same schema on a fresh install. The database should still go on external storage when media is mounted on Froyo or later, and stay in the default location otherwise. Each create statement should still be logged at the same level as before.